Java code and tests that work with EpisodePlayerViewModel and MovieStreamViewModel have to reach certain properties through Kotlin's generated getters, such as getPlaybackSource() and getUiState(). Those callers should be able to read these properties as plain public fields instead. The aim is simpler, more natural Java interop for the player view models, with Kotlin callers unaffected.

Right now playbackSource, uiState and castController on EpisodePlayerViewModel are ordinary Kotlin vals. Java sees them only as private backing fields behind getters. The same holds for player, cacheKey and stateFlow on MovieStreamViewModel. I want Java callers to read the fields directly, so I'll annotate each of these with @JvmField. For Kotlin callers nothing changes in source, because property access looks the same. I'm leaving the other vals, such as container, player and uiScopeFlow on the episode model, as they are, since only these specific members need field access. I'm also not turning the mutable flows into public state in any other way.

@JvmField only works on a property with no custom getter that isn't open or overriding, and the classes as written probably meet that. I still need to confirm that nothing overrides these members. The main follow-up is the Java callers. Anything calling getPlaybackSource(), getUiState(), getCastController(), getPlayer(), getCacheKey() or getStateFlow() stops compiling and has to switch to field access. A test should check that a Java caller can read these fields and gets the same instances the view model uses.